The puzzle canvas is full of bare magic numbers passed to the MIDP API. Examples are the 0, 0, 8 font request, anchors like 20, 6, 10, 17 and 33, and key codes like 49, 42, 35, 50, 52, 54 and 56. Some comments try to explain them, and some key checks compare against the same code twice. This makes the drawing and input code hard to read and easy to get wrong. I want it to read in terms of the standard named values, with no change in behaviour. That way reviewers can check anchors and key mappings at a glance.

PuzzleCanvas2 now speaks to the MIDP API in raw integers. The font field is made with Font.getFont(0, 0, 8). The move counter is drawn with anchor 20 in two places: the paint path and the method that builds the counter image with GameStrings.movesWord. The four navigation arrows use anchors 6, 10, 17 and 33. Comment lines decode these values inline. In keyPressed, undo checks -6, 49 and 42. Pause checks -7 and 35. Direction handling checks 52, 54, 50 and 56 against keyCode, along with gameAction values 2, 5, 1 and 6 and the soft/arrow codes -3, -4, -1 and -2.

Nothing is functionally broken, but the numbers hide intent. Duplicated comparisons show that. The undo test lists -6 twice and 49 twice. The pause test lists -7 twice. Each direction test repeats its digit key. These redundancies are harmless, but they suggest someone was unsure what the values meant.

My plan is to swap each literal for the constant the platform already defines. The font becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are 0, 0 and 8. Anchors become OR-ed Graphics flags. 20 is TOP | LEFT. 6 is VCENTER | LEFT. 10 is VCENTER | RIGHT. 17 is TOP | HCENTER. 33 is BOTTOM | HCENTER. Key codes become Canvas.KEY_NUM1, KEY_STAR, KEY_POUND, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. The game actions become Canvas.LEFT, RIGHT, UP and DOWN. The negative codes -6, -7, -3, -4, -1 and -2 have no portable MIDP constants, since they are device soft-key and arrow codes. I leave those as literals rather than inventing names that could mislead. Once the constants make intent clear, I can drop the duplicate operands and the explanatory anchor comments. The comment that -5 marks no drag in progress stays, because it is about this class's own state.

I could have added private static finals in this class. But the platform constants are already the shared vocabulary, and the other canvases use the same ones. GameCanvas, LabelOverlay, SplashCanvas, PauseMenuCanvas and IntroCanvas get the same treatment, so the whole UI reads consistently.

The edge cases are about value equality. Every replacement must produce exactly the old integer. I need to verify each OR: 16|4=20, 2|4=6, 2|8=10, 16|1=17, 32|1=33. Removing duplicate operands in an OR chain cannot change the result. For the nested != tests in the direction block, the conditions are ANDs of inequalities, so dropping a repeated term is also a no-op. I should not touch the arrowTimer condition, the interactiveCamera branching, or the masterMode undo rule. Those stay as they are.

For testing, a small check should pin down that the key constants still resolve to the digits the device sends. Pressing 1 or * should undo outside master mode. Pressing # or the -7 soft key should save and open the pause menu. Pressing 2, 4, 6 and 8 should map to directions 3, 1, 2 and 4. I also want a visual check that the arrows and counter sit where they did, and that the counter text renders in the same small system font.